The order tab screen in DaibanFragment reaches into TabLayout through members with unclear single-letter names: adding tabs, setting their text, reading a tab's position, registering the selection listener, and selecting a tab from code. This only works against one exact library build and breaks as soon as the design library changes. The fragment should use TabLayout's public API and keep today's behaviour: tabs in strMes order, the first one selected, and tab selection switching the page.

Today initTabs adds one tab per strMes entry through tabMyOrder.a(tabMyOrder.c().a(...), tabMyOrder.a.isEmpty()), so only the first tab is marked selected. initTabClick implements TabLayout.d with methods c, a and b, switches on the field tab.d, and adds the listener straight into the internal list F after a contains check. setChioceItem ends with tabMyOrder.b(index).a(). I am mapping each of these to the public equivalents: addTab with newTab().setText, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, addOnTabSelectedListener, and getTabAt(index).select(). For the "select first" flag I use getTabCount() == 0 instead of peeking at the internal tab list, which keeps the same meaning.

The contains guard never did anything, because a new listener instance is built on every call. Dropping it only matters if initTabClick runs more than once, and it probably runs once; that still needs a look. setChioceItem calling select() on the tab the user just tapped should fire onTabReselected, which is empty, so I don't expect a loop. getTabAt can return null for an out-of-range index, and the old lookup had the same exposure. Other classes that use these internal TabLayout members may need the same treatment. A test should check the tab count and labels against strMes, that tab 0 starts selected, that selecting a tab calls setChioceItem with its position, and that setChioceItem(index) leaves that tab selected.